In the trainer list screen, the local lists that back the sort dropdown and the package (banxing) dropdown are called list_2 and list_3. These names only echo the radio button IDs and say nothing about what the lists hold. That makes the click handler harder to read and maintain, and the comments that refer to them are just as vague. Rename them so the code says what each list contains. The behaviour of both dropdowns must stay exactly the same.

In onClick, the radioButton2 case builds a list from selectTxt[0] and selectTxt[1] and passes it to selectTxt as the sort options. The callback then indexes selectTxt[pos] directly, and a comment explains that this works because the list was built in the same order. The radioButton3 case builds a list that starts with "不限套餐" and adds the banxing of every product whose id is not 5. Its callback reads list_3.get(pos). Both lists are final, and the radioButton3 listener captures list_3. The names list_2 and list_3 say nothing about this, which is the whole problem.

I'll rename list_2 to sortList and list_3 to banxingList. These names describe the content, a set of sort choices and a set of package types, and banxingList matches the getBanxing accessor the list is filled from. I'm keeping the variables local and final and not pulling the lists out into fields or helper methods. That would be a larger change than a readability fix needs, and the lists are rebuilt on every click anyway, so the product filtering stays current.

Every reference has to move together: the add calls, the selectTxt arguments, banxingList.get(pos) inside the listener, and the comment that names the old variable. Because the variables are local to each case block, nothing outside this method can refer to them, so no other code changes. Behaviour is unchanged. A quick manual check is enough: open both dropdowns and confirm that picking an entry still updates the TextView text as before.